Two faults on the Bixby button settings screen. When copying the bundled "unlock" asset to the PC folder fails partway, the error is silently swallowed, both streams stay open and a truncated file is left behind that looks valid. Separately, once the "prefDisable" row has been removed, a later state refresh (for example a USB change) can reach code that expects the row to exist, and the screen can break. Failed copies should leave no file, and removed rows should stay removed.

Right now copyStream catches IOException internally with an empty handler and only closes the input and output streams after the loop finishes normally. That means the caller's catch around the "unlock" copy never runs when the copy itself fails, so it cannot react, and a half-written file stays in pcDirectory. I'll make copyStream declare IOException, move both close calls into a finally block, and let the caller print the trace and delete copyFile on failure. That is simpler than cleaning up inside copyStream, which has no access to the File. I should also check the second copy, "Activate Control Mode.exe", which follows the same pattern and probably needs the same cleanup.

In the prefDisable block, the inner check repeats hasLogPermissions, which the outer condition already guarantees. It then calls findPreference("prefDisable").setSummary without confirming the row is still there. Other branches remove that row. When the screen refreshes again on the same activity, findPreference probably returns null and the call fails. I'll guard that inner condition with a null check on findPreference("prefDisable"), so a removed row is skipped rather than touched. A test should build the screen with USB plugged in and confirm the row and its summary, then trigger another USB-driven refresh and assert the first screen still returns null for "prefDisable". The existing per-build checks for agent build 200 should keep passing.